On the editorial archive screen, the Indian Express button does not lead to a working list of Indian Express editorials. Tapping it should open a page listing those editorials, where each row opens its detail. The archive's fetch-error fallback to the contact page should keep working.

Today `indianexp` vibrates and starts `indianexpeditorialarchive`, which does not give readers the Indian Express editorial list. I want it to start a new list page that loads the editorials feed the same way `hindueditorialpage_body` does. That page reuses `editorialpagehinduindexp_model` and `editorialpagehinduindexp_adapter`, so rows open `prelimcapdetail_page` like the Hindu editorials. Reusing those is simpler than building a separate archive flow. The new page walks the items from last to first. On a fetch error it only hides its progress bar.

The Volley error path here builds its contact intent from `contactuspage.class`. I am switching it to `setClassName` with the fully qualified name "com.ObtaRen.dev.timetoday.contactuspage". I am doing the same in the sibling pages that share this fallback. That keeps the fallback target by name without a compile-time class reference. The toast text and the missing progress-bar hide on that path stay as they are.

Tests should pin down that calling `indianexp(null)` starts an activity. Started with that intent, the Indian Express page should show "Federal finance" as its first row title. Each subject list page, including this archive's ListView, should also render two rows from the stub server.